The refusal test in MoreScreensTest is parameterized, so it runs once for each of the five more-screens. Yet the failure handling it checks (progress bar hidden, generic error toast shown) goes through one shared listener. Running it five times only adds cost and noise. It should run once, for a single screen, and no coverage should be lost.

Today refusedRequestHidesProgressAndShowsError sits in MoreScreensTest, which runs under ParameterizedRobolectricTestRunner. For every screen class it starts the app as "device-main" and sets Auth.authToken to "stale". It then builds the activity through screen.asSubclass, waits until R.id.progressBar is GONE, and asserts that ShadowToast shows "Something went wrong, please try again". The five screens share this error path through OffersListener. The extra runs check the same code again and again, and they depend on the reflection-based screen parameter when nothing here needs it.

I'll move the test into its own class under the plain RobolectricTestRunner. It will build AndroidActivity directly and keep the same setup, the same wait condition and the same toast assertion, so the contract stays pinned to the exact message text. After the move, MoreScreensTest no longer needs its imports of Auth and ShadowToast, so they go. The parameterized tests that remain still check the per-screen items count and the ACTION_VIEW intent.